Stake and prize amounts are formatted with thousands separators based on whatever locale the device is set to. On phones set to a European locale, for example, the grouping mark comes out as a period or space, not a comma. Korean won amounts should always be shown as 1,000-style strings, whatever the device language.

Every screen has its own static moneyComma helper. Each one parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale, so the "," in the pattern only marks where the grouping goes. The character that actually prints is the locale's grouping separator, which can be a period, a space, or a non-breaking space. Since these are won amounts for Korean toto tickets, the output should not depend on device settings.

I'm keeping the same pattern and passing DecimalFormatSymbols built for Locale.KOREA. That is the smallest change that keeps the separator fixed. I could set Locale.setDefault, but that would affect unrelated formatting elsewhere in the app. A shared utility would also work, but it would touch every caller. Because the same helper is copied into many activities, each copy needs the same fix, plus the DecimalFormatSymbols import and, where it is missing, the java.util.Locale import. In this file Locale is probably already imported, but that needs a look. A test should set the default locale to something like GERMANY and then check that moneyComma("1234567") returns "1,234,567".